Pages built on BaseActivity can't customise their status bar or toolbar. Every screen is forced into a full-screen immersive layout with light status-bar icons and one fixed status-bar colour. Nothing lets a page tint the toolbar and status bar with a brand colour, or show, hide and rewire the back button from code. Some subclasses also expect to supply their title under a second hook name, and today that is ignored. I want each activity to be able to opt out of these defaults. Pages that don't opt out should look exactly as they do now.

Right now BaseActivity sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE with no conditions. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the statusBarColor field. getPageTitle() returns null. The toolbar's navigation behaviour is set once and then left alone, and onNavigationClick just calls finish(). Subclasses have no hook that changes any of this.

The pattern the class already uses is overridable getters with defaults, like getPageTitle() and hasExitAnimation(), so I'll add more of the same. isImmersive() returns true by default and controls the fullscreen/stable flags. isLightStatusBar() returns false and controls SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. getStatusBarColor() returns the existing statusBarColor field. getThemeColor() returns 0, meaning "keep whatever the XML set". With these defaults, the flags and colour passed to the window are the same as today, so pages that don't override anything keep their behaviour. For the title, getPageTitle() will delegate to a new getTitleText() that returns null. Subclasses that override either name then get their title shown, and one that overrides getPageTitle() directly still wins. A subclass could also call setStatusBarColor on the window itself, but a hook keeps that logic in one place.

The theme colour is applied after the title sync. It tints the toolbar background if there is a toolbar, and it overrides the status bar colour. So when both getStatusBarColor() and getThemeColor() are set, the theme colour wins. Using 0 as the sentinel means a fully transparent theme colour can't be requested. That seems acceptable because getStatusBarColor() still covers the transparent case. For back navigation I'll add showBackButton(show, listener). It sets or clears the toolbar navigation icon (R.mipmap.ic_back) and toggles the visibility of iv_page_back if that view exists. Both get the given listener, or onNavigationClick when the listener is null, so a null argument still closes the page. Both views are null-checked, because layouts differ in which of them they contain.

Tests should check several things. The default flags must equal the current fullscreen|stable value with no light-status-bar bit. Overriding isImmersive() to false should drop those two flags, and isLightStatusBar() should add its flag. A non-zero getThemeColor() should tint the toolbar and override the status bar colour, while 0 leaves both untouched. The title must come from getTitleText() when only that is overridden. showBackButton(false, null) should hide both back controls, and clicking with a null listener should finish the activity. Subclasses that already override getPageTitle() still need a check that they aren't affected.